The rank pages leak their broadcast listeners. Each time the strategy rank pager is built, it registers two local-broadcast receivers: one for filter changes and one for the selected inner tab. These are never removed, so after the screen is destroyed they keep the adapter, its views and its context alive. They also keep reacting to later filter broadcasts. The strategy pager should stop listening once the screen that shows it goes away.

In the constructor of StrategyPagerAdapter I register two anonymous BroadcastReceivers with App.localBroadcastManager. The first listens for the "rankfilterchange" action and resets and reloads every tab. The second listens for the inner-position broadcast and stores FLAG_POSITION_INNER, defaulting to 0. Because they are anonymous and no reference is kept, nothing can ever unregister them. The local broadcast manager holds them, and through them the adapter and mContext, for as long as the app runs. OuterPagerAdapter creates a new StrategyPagerAdapter each time that outer page is instantiated, so the receivers probably pile up, and stale instances still reload data on filter changes.

The fix is to keep each receiver in a field, filterReceiver and pageReceiver, assigned inline at registration. I then add a release() method that unregisters both. I considered tying unregistration to view attach state, as MasterRankAdapterNew now does for its subscribe receiver. But a PagerAdapter has no single view whose lifetime matches its own. The filter receiver also has to reach every tab, including ones that are offscreen. So an explicit release() that the owning screen calls on destroy fits better. MasterPagerAdapter gets the same treatment. OuterPagerAdapter keeps references to both inner adapters and forwards its own release() to them, null-checking because a page may never have been built. The activity or fragment that owns OuterPagerAdapter still needs a look, to confirm it calls release() on destroy.

Edge cases: release() assumes the constructor has run, which always holds, so both fields are non-null. Calling it twice would ask to unregister a receiver that is already gone, so that case still needs a look. A test should check that after release() a filter-change broadcast no longer triggers a reload, and that the inner-position broadcast no longer updates FLAG_POSITION_INNER.